After a refresh, such as pull-to-refresh or invalidation, the catalog list does not reload around the item the user was viewing. The refresh key is computed as if keys were page numbers, but this source's keys are item offsets. Refresh should resume at the visible page's own offset.

Today `getRefreshKey` takes the closest page's `prevKey` plus one, or failing that its `nextKey` minus one. That steps by one, which only fits page-number keys. Here keys are offsets, so the result lands one item past the previous page's start, or one item before the next page's start. Either way it is not the start of the page the user was looking at. The comment refers to e() and d(), which is unclear and does not explain any of this. The fallback also calls `closestPageToPosition` a second time for nothing.

I will derive the closest page's own offset instead. The preferred route is `nextKey` minus `page.data.size`, which stays exact even for a short page. On the first page, where `nextKey` exists but `prevKey` is null, this route applies. On the last page `nextKey` is probably null, so I fall back to `prevKey` plus `state.config.pageSize`. That fallback assumes the previous page had exactly `pageSize` items. It is probably off if that page was an initial load of a different size, which is worth checking. If neither key exists, returning null restarts from the initial key, which is fine.

`SearchPagingSource` has the same off-by-one logic and needs the same fix. A test should build a `PagingState` and assert that the refresh key equals the anchored page's starting offset for three cases: a first page, a middle page, and a last page.